When the stream title changes to another track by the same artist (say "Artist - Track" becomes "Artist - Other"), the player screen keeps showing the old track name. Listeners see a stale title. Any real change in track should update the display, including a change within one artist.

Today the titleRules test pins down a rule that skips an update when the artist stays the same. After "Artist - Track" shows TRACK, it changes the title to "Artist - Other". It waits for a new metadata poll and then another second, and it expects TRACK still. So the app probably compares only the artist part when it decides whether to refresh the texts. That comparison is the cause: a new track by the same artist looks like "no change". I would compare the whole title instead, or at least the track part too, rather than special-case same-artist titles. The other rules must still hold: jingles keep the station's own text, an empty title clears the texts, and polling stops once paused.

The test should now assert that the screen shows OTHER after the switch. It can wait for that directly, since no poll count or fixed one-second pause is needed to prove something stayed the same. The doc comment changes to match.